When a guest tracks an order with the right order number but the wrong mobile number, the track-order form gives no sign that the look-up was refused. The guest should see the server's message, "No order matches this order number and mobile number", and stay on the form so they can correct the number.

The view model's guest-form subscription posts `it.data` to `guestTrackResult` for every response that arrives. A refused look-up comes back as a normal response that carries a non-200 code and the server's message, so the screen is given whatever `data` holds and never shows the refusal. The repository test can read the message straight from the response through `blockingGet().getMessage()`, which fits with refusals arriving as responses and not as Rx errors. The `refusalMessage` helper is therefore no longer needed there.

I'd rather not add a separate LiveData for refusals. I'll check `it.code`: anything other than 200 goes through the existing `handleError` path wrapped in a `ServerErrorException(it.message)`, so the screen shows it the same way as other server errors. The screen test has a returning guest enter a wrong mobile, asserts the message text is shown, and asserts the track button is still shown. That second check covers the case where the details screen would be pushed onto the form's stack.